In the background move task of the app-folders screen, the flag that records whether a folder actually moved is named `isTrue`. The name says nothing about what it tracks, so anyone reading the rename-then-fallback logic has to work out its meaning from context. Both the multi-select move and the long-press move use it to decide which folders are counted and which leave the list. I'd like it to have a descriptive name so the code reads clearly, with no change in behaviour.

In `doInBackground`, a single local boolean, `isTrue`, carries the result of each move attempt. The code first tries `sourceFile.renameTo(destFile)`. If that fails, it falls back to `fileManager.moveFile` and sets the flag from whether that call throws an `IOException`. The flag then decides whether `processedCount` goes up and whether the folder is queued for removal. This happens once per selected folder in the `from_edit` branch and once for `longPressedPosition` in the other branch. The logic is fine. The name just doesn't say that it means "this folder ended up at the destination", and that is exactly what the counting and removal depend on.

I'm renaming it to `moved` in both branches, so the declaration and every assignment and check change together. I considered splitting it into one variable per branch or pulling the rename-with-fallback into a helper that returns the outcome. Either would be a reasonable cleanup later. For now I want a rename with no behavioural risk, so the counting, the `movedFolders` handling and the comments about `onPostExecute` stay as they are. The variable is reassigned on every loop iteration before it is read, so its value does not carry over from one folder to the next, and the rename doesn't affect that.

Nothing outside this method refers to the local, so no other code needs to change. A test is mainly a regression check. A folder whose rename fails but whose copy fallback succeeds should still be counted and removed, and a folder whose fallback throws should stay in the list and not be counted. This applies in both the multi-select and long-press paths.